ShowSourceCallback is supposed to listen to the rewarded video ad that ShowSourceList holds. Today it implements a PlayerListener interface whose callbacks do not match the ad SDK's listener. The class should implement the SDK's rewarded-video listener directly, so the ad can accept it. Its one job stays the same: when an ad closes, request a fresh one so that the next source action finds an ad loaded.

Right now ShowSourceCallback implements PlayerListener with onLoaded, onFailedToLoad(int), onStateChanged(PlayerState), onClosed, onOpened, onStarted and onLeftApplication. Only onClosed does any work; it calls ShowSourceList.requestInterstitialAd(activity). ShowSourceList is moving its interstitialAd field to RewardedVideoAd, so its listener has to be a RewardedVideoAdListener. I'm implementing that interface directly instead of keeping PlayerListener and adding an adapter. The method set maps one to one: loaded, failed-to-load with an int, closed, opened, started, left-application, plus onRewarded, which takes a RewardItem where the old state-change callback took a PlayerState. MovieSourcePlayerListener is getting the same treatment, so the two stay consistent.

The reload call must move into onRewardedVideoAdClosed, and every other callback stays empty. That includes onRewarded: no reward handling is wanted. The class comment that names the closing callback needs updating too. I should check whether PlayerListener and PlayerState have any other users before dropping them. A test should confirm that closing the ad triggers exactly one reload request and that the other callbacks do nothing.